MnoAppCompatTextView reads its XML attributes through a hand-kept StyleableIds array in app.config rather than the styleable array generated for the app's own R class. That separate copy can drift from the declared attributes. It should use the app's R.styleable entries, as the other custom views do.

Today initAttrs in MnoAppCompatTextView calls context.obtainStyledAttributes with StyleableIds.MnoAppCompatTextView and then reads drawables by fixed index (2, 3 and so on) to pass to TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. Because those indices only make sense against the declared attribute order, the array handed to obtainStyledAttributes should be the generated R.styleable.MnoAppCompatTextView from com.ixrovel.assimil.zh_cn.fr.chinois.R. FrameLayoutWithMaxHeight gets the same swap, so I'm moving both views off app.config.StyleableIds together rather than keeping a parallel table.

The index-based reads stay as they are, so I need to check that the declare-styleable for MnoAppCompatTextView lists its attributes in the order those indices assume. If it doesn't, the wrong drawables end up on the wrong sides. The null-attrs guard stays the same. Whether StyleableIds can be dropped depends on other users, which I still need to look for. A test should inflate the view from XML with distinct start/top/end/bottom drawables and check that each lands on the matching side.